The TextViewFont constructor obtains two styled-attribute TypedArrays from the theme, one for the font file name and one for the progress key, and never recycles either. Each instance leaks them. Both arrays should be released once their values are read, while font loading and progress text keep working exactly as they do now.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW_FONT, reads index 0 into fontFile, and keeps going without recycling the array. The progress key path is worse: it chains obtainStyledAttributes with PROGRESS_TEXT straight into getString(0) inside the setProgressKey call, so nothing holds a reference that could be recycled. TypedArray is a pooled resource that should go back to the pool after use, and this view is probably inflated often.

For the font array I can recycle right after reading fontFile, because only the String is used afterward. For the progress array I need to break the chained call into a local variable, read the string, pass it to setProgressKey, and then recycle. I'm choosing plain sequential recycle calls over try/finally. getString doesn't normally throw, and this keeps the code small. A test should confirm the font and the progress key still come out the same, including when the attributes are missing and the value is null.